The favourites DAO and the screens around it currently expose their deferred writes and network flows through opaque types such as f.a.a, j_2 and k_2, and callbacks named c, d and b. That makes the code hard to read and to maintain. The same behaviour should be expressed in the standard RxJava 2 types and method names, so the intent is obvious and the code matches the library everyone knows.

Right now FavouriteNewsDao_Impl returns f.a.a from insert, deleteByUrl and deleteAll. Each one wraps a Callable that does nothing until something subscribes. insert does its work inside a transaction. ArticleActivity then calls subscribeOn(f.a.r.a.b).subscribe() on the result. These are clearly the io.reactivex.Completable semantics, because the same instance already exposes subscribeOn and subscribe under their usual names. So I'm swapping the return type to Completable and building each one with Completable.fromCallable. The Callable bodies stay exactly as they are, so the deferral and the transaction in insert behave the same. I'm not touching the LiveData reads.

Changing only the implementation won't compile, because the interface has to change with it. FavouriteNewsDao gets Completable for the three writes, and its doc comment needs the same rename. ArticleActivity declares its write variable as f.a.a and must now declare it as Completable. That activity and NewsCategoryFragment also use j_2, k_2 and the hand-built scheduler wrappers. I'll move them to Single, SingleObserver, CompositeDisposable, retryWhen/zipWith/flatMap and Schedulers.io() in the same pass. ArticleListProvider.Service.provide then returns a plain Single instead of wrapping one. Any other callers of the DAO probably need a look too. For tests, I want to confirm that calling insert or deleteByUrl changes nothing until the Completable is subscribed. After subscribing, the row should be written or removed.